The app's first run has no test coverage. On a fresh install it downloads the pack list and installs the main pack for the device language, but the test harness has no packs server to talk to, and the start check just turns the network off. We want tests to run against a local packs server. They should confirm the right pack gets installed for English and Spanish devices, and that a later start installs nothing again.

Today the harness's freshInstall grabs the application, clears the `instance` fields of SoundManager and SoundBoardDatabase, resets PackStore.installed, and makes AsyncTasks run inline. The app fetches its pack lists from a fixed remote host, so a test can either reach out to the real host or switch the network off. Neither exercises the install path. Since the app code will read a packs.url system property for the base address, the harness should start a local packs server once, serving files from stubs/packs. It keeps that server in a static field so it isn't restarted for every test, and sets packs.url to the server's base URL before each test.

To test a second launch I need to drop the singletons without wiping the data that was just written, which mimics a new process. So I'll pull that reset out into a static newProcess() that tests can call between two launches. The executor override stays in freshInstall, because it only has to be set once per test.

The start check stops and nulls the static server when it's done. The null check means a later test in the same JVM simply starts a new one.

Tests should pin down several things:
- The English tabs, button names, and the file size of a downloaded sound.
- HasInstalled, plus which pack is marked installed.
- On a second launch, ApplicationTimesExecuted is 2, and a deleted sound file is not downloaded again.
- Under the es qualifier, the Spanish tabs and buttons appear.